Several flag-formatting helpers in PbViewTools compare against bare string literals ("T", "Y") and return a hard-coded "--" placeholder. These should use the class's shared named values instead, so that the flag encodings and the empty placeholder live in one place and stay consistent with the rest of the file.

The R-flag helper returns "R" only when both inputs equal "T". getKFlagSuffix returns "K" for "T". getZFlag returns "Z" for "Y". One helper falls through to a literal "--" after its NO_CN checks. The class already has named values in scope (TRUE, YES, STRING_VALUE_EMPTY), probably used elsewhere in the file, so repeating the literals here invites drift if an encoding ever changes. I will swap each literal for its named counterpart and leave the null/empty guards and control flow untouched.

This is only safe if the names hold exactly the same strings. TRUE must be "T" and not a Boolean or "true". YES must be "Y". STRING_VALUE_EMPTY must be "--" and not an empty string. I still need to check their declarations. If any of them differs, behaviour changes silently, so a simple test should pin down the outputs: "T","T" gives "R", "T" gives "K", "Y" gives "Z", and the fallback returns "--".